The screen test helper does work that belongs elsewhere. After starting the backend it builds its own fake network state, with Wi-Fi up and mobile down, so the app's internet check passes. It also searches backend tables record by record. Both copies can drift from the shared test backend and make screen tests disagree with other tests about what a connected device or a stored record looks like. Screen tests should start the backend and look up records the same way every other test does, with the helper simply passing both through.

Today `Screens.start()` calls `AppStart.startBackend()` and then reaches into Robolectric's `ConnectivityManager`. It uses `ReflectionHelpers` to set the active network info's `mTypeName` to "WIFI", registers that info as `TYPE_WIFI`, and registers a disconnected `ShadowNetworkInfo` as `TYPE_MOBILE`, so that `Common.is_internet_connected` sees named networks as it would on a device. `find` walks `backend.state().getAsJsonArray(table)` and returns the first object whose field's string value equals the argument. Because it calls `get(field).getAsString()` on every record, a record without that field would throw instead of being skipped.

I want the helper to delegate: `start()` becomes just `return AppStart.startBackend()`, and `find` calls `backend.find(table, field, value)`. This only holds up if the shared startup already produces the same Wi-Fi-up, mobile-down connectivity, or if the internet check no longer needs typed networks. I still need to confirm that in `AppStart` and `Common` before dropping the setup, because otherwise every screen that checks connectivity breaks. For `find`, I also need to check that `Backend.find` returns the first match and null when nothing matches, as the Javadoc promises, and how it treats missing fields.

Once the setup is gone, the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports are unused and go too. `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in the class, and `JsonElement` may now be unused, so I should check those. The existing screen tests that hit the internet check, such as the OTP and login flows, should keep passing unchanged. That confirms Wi-Fi still reads as connected and mobile as down, and that record lookups return the same objects as before.